The news tab in the stock detail screen builds its news fragment from only the inner code and the market. The fragment also needs the plain stock code to load and show news for the stock. The stock detail screen should pass the stock code it already has, alongside the existing values.

In StockDetailActivity, the fragment list holds the detail fragment, then OuterNewsFragment.newInstance(innerCode, stockMark, true), then StockTopicFragment. The topic fragment already gets both innerCode and stockCode, but the news fragment does not. The fragment classes have moved into the fragment.all package, and OuterNewsFragment's factory now takes the stock code as a new first argument. So this activity needs its imports pointed at com.priroren.stock.fragment.all, and it needs to pass stockCode first, ahead of innerCode, stockMark and the trailing true flag. I keep that flag exactly as it is.

The same call appears in StockFragmentActivity, where the flag is false, and in SubscribeStockDetailActivity, where the flag is "1".equals(beforeTradingStatus). Both need the same argument order, or the build breaks. The stock code here could be empty for some stocks. Whether the fragment handles that still needs a look. A test should check that the news fragment's arguments carry both codes and the market, and that they are not swapped.